SmsSender sends its SMS through unclear internal types (com.a.a.bu.c, com.a.a.bu.h, com.a.a.bg.d) instead of the standard J2ME messaging and connection APIs. This makes the sending path hard to read and tie to platform behaviour. It should use the standard APIs directly, and the outcome codes should stay as they are.

Right now sendSms opens a connection through com.a.a.bg.d.ce with an "sms://" URL built from phoneNumber, and casts the result to com.a.a.bu.c. It creates a message with cT("text"), casts it to com.a.a.bu.h, sets the text with db and sends it with a. The names are unclear, but their use matches a MessageConnection, a TextMessage and Connector.open. I want to call javax.microedition.io.Connector.open and javax.wireless.messaging's newMessage, setPayloadText and send directly, so the code says what it does.

The control flow stays the same. A successful send yields outcome 1 and a SecurityException yields 3. The other handlers, the finally block that probably closes conn, and any callers still need a look so they work with the new type. Other files that relied on the wrapper classes probably change alongside. A test should check that a permitted send returns 1, that a permission denial returns 3, and that the URL is still "sms://" plus the number.